On the notifications page, scrolling down to load the next page makes the list show every earlier notification again below the ones already on screen. Loading more should add only the newly fetched notifications, with no duplicates, while first-page loads and pull-down refresh keep working as before.

Right now queryList calls refresh() on page 1 or a user pull-down, and loadMore() otherwise. In both cases it deep-copies the whole list.value from useNotifications into resultList and hands that to paging. The comment even says paging always gets the whole list. But z-paging's complete() appends what it receives after the rows it already shows, so on load-more every old row comes back a second time. I could ask paging to replace everything instead, but that works against how complete() is meant to be used and could reset scroll position. The simpler fix is to pass only the new rows.

So I'll note list.value.length in a local shown before loadMore() and slice from that index afterwards. On the refresh path shown stays 0, so the full list still goes through. That is correct, because complete() on page 1 replaces what is shown. One edge case: if loadMore returns nothing, the slice is empty, which should let paging mark the end. This depends on loadMore only appending, which I still need to confirm in useNotifications. A test should check that loading page 2 leaves notificationList with no duplicates, and that a refresh after that still returns the full first page.